In the blood test table adapter, the row object for each blood test is held in a variable called `patient`, which misleads anyone reading the cell rendering. It should be named after what it is, so the adapter reads clearly next to the patient table code being tidied alongside it.

In getCellView, each row is fetched with getRowData(rowIndex), and its type is BloodTest. It is still bound to a local called `patient`. The date column formats `patient.date` through Converters.fromTimestamp as MM/dd/yy, and the second column shows `patient.gfr`. The name probably comes from the patient adapter, which has the same structure. It makes the code read as if patient fields were being shown. I am renaming the local to `bloodTest` and updating both uses. This is a pure rename, so rendering, the formatting and the default branch all stay as they are.

This belongs with the related cleanup in the patient adapter and PatientsActivity. There, redundant casts on DAO results and on findViewById are dropped, and the name comparators are renamed to FirstNameComparator and LastNameComparator with patient1 and patient2 parameters. Because behaviour is unchanged, there is nothing new for a test to pin down. Existing rendering of the date and gfr cells should simply still pass, and the project must still compile.